On the category list screen, tapping categories quickly can leave the account list showing the wrong category. If an earlier request finishes after a later one, its accounts replace those of the category the user actually picked. Following or unfollowing an account also goes wrong. When the server confirms, the screen flips whatever flag the row holds at that moment. If the row has changed since the tap, the status and toast can show the opposite of what the user asked for. The list should always match the last chosen category, and each follow action should show the result the user requested.

Today, tapping a category in mNameAdapter resets pageUserNum and calls getHuainhAccoutAllUser with that category's classId. The first category is loaded the same way when the category list arrives. getUserListSuccess gets the classId back as aclass but ignores it and calls setList on mUserAdapter whatever it carries. So if responses come back out of order, the last one to arrive wins, not the last category tapped. updateList(position) reads the row's focus at confirmation time and flips it: "0" becomes "1" with the unfollow toast, anything else becomes "0". It does not use the action that was actually sent.

For the list, I'll remember the classId most recently requested in mCurrentClassId. I set it both in the click handler and in the auto-load of data[0]. getUserListSuccess drops any response whose aclass differs. I allow a null current id so the callback still works if a load starts before anything is recorded. I'd rather do this than try to cancel in-flight requests, since the presenter already hands back the classId and a guard in the view is enough.

For focus, I'll record the intended result per position in a map when the child click fires. A focus of "0" sends the cancel-follow call, so the expected result is "1". Otherwise it sends the follow call, so the expected result is "0". updateList then applies the recorded value. If nothing was recorded, it falls back to the current flip rule, so any other caller keeps today's behaviour. Entries are keyed by position and are never cleared. If the list is replaced, for example by a category switch, an old entry could apply to a different account at the same index. That still needs a look, probably by clearing the map in setList paths or removing the entry once it is used.

Tests should check two things. A late response for an earlier classId must leave the list for the current classId alone. A confirmation for a tapped row must apply the requested flag and toast even if that row's focus changed before the confirmation arrived.